The Academy tab's tests never cover a category that has no books, so nobody knows what the user sees in that case. We want an empty category to show a "暂无数据" toast and the no-result view. Switching back to a normal category should still work.

Right now the Academy test expects four categories in the left list, with "童话故事" first and selected. It walks through categories that all return books, checking the grid and list adapters and their row titles. To exercise the empty case, I will probably give the test data a fifth category with no books, so the expected category count goes from 4 to 5. That data lives in other files and I still need to check how it is served. I also need to check whether the fragment already toasts and reveals R.id.noResult on an empty response, or whether that has to be built.

In the test, I place the empty-category pick right after the grid assertions and before the existing pick(books, 0). That way the same run also checks that moving back to a populated category still swaps in BookAdapter. The new assertions pin down two things: Ui.toast() returns exactly "暂无数据", and the noResult view is shown. I am not asserting that noResult hides again afterwards. That needs a separate look at the fragment.